In the affair notice list, if loading the next page fails, whether from a network error or the server answering with an error such as "系统繁忙", paging stops for good: scrolling to the bottom never asks for that page again. The same page should be requested again the next time the user scrolls to the end, but not repeatedly while the list just sits at the bottom. A pull-to-refresh during a pending page load should also not leave paging stuck. Separately, paging asks for one extra page past the total count.

Today `canLoadMore` is cleared by `onScroll` before a load-more request and set back to true only inside the successful loadType 3 branch of the response handler. `onErrorResponse` only dismisses the dialog, stops the spinner and shows a toast. A server-side error response or a `JSONException` also skips that branch. In all these cases `canLoadMore` stays false, and `pageIndex` has already been incremented for the failed page. So one failed page locks paging for the rest of the screen's life, and even if it were unlocked the next request would skip the page that failed.

The fix is to undo the attempt whenever a loadType 3 request does not succeed: decrement `pageIndex` and set `canLoadMore` back to true. I'll put this in a small helper that does nothing for other load types, and call it from `onErrorResponse`. In the response listener, after the try/catch, I can detect failure by seeing that `canLoadMore` is still false for loadType 3, since only the success branch sets it. One subtlety: the listener ends with `adapter.notifyDataSetChanged()`. If I restore the flag and then redraw while the list is at its end, the layout probably fires the scroll listener again and requests the failing page at once, in a tight loop against a busy server. So on that path I return before the redraw. The data has not changed anyway. The catch is that `setRefreshing(false)` is skipped there too, which is probably fine because a load-more request does not start the swipe spinner, but it is worth a check.

`reload()` needs attention as well. If the user refreshes while a load-more request is pending, the old page can arrive after `pageIndex` has been reset to 1 and append stale rows or bump the counter. I'll tag load-more requests with a dedicated object and cancel that tag in `reload()`. Volley probably delivers nothing for a cancelled request, so the flag would never come back. For that reason `reload()` also resets `canLoadMore` to true itself. Other load types get a null tag so they are not affected.

While I'm here, the `hasMore` check is off by one. `pageIndex` is the page just fetched, so `pageIndex * pageSize` rows are loaded. The current `(pageIndex - 1) * pageSize < totalCount` keeps paging after page 3 of a 25-row total and asks for an empty fourth page. Comparing `pageIndex * pageSize` fixes this: with 25 rows, page 2 continues and page 3 ends. The comment's worked example needs to match, and the field comment on `canLoadMore` should list every place that now restores it.

A test should serve a full first page plus more rows, so paging is enabled, and make every later page fail. Scroll to the end and wait for one second-page request. Let a second of frames pass at the bottom and assert the count does not grow. Then scroll to the top and back to the end, and assert exactly one more request for the same page.